Each time someone logs in successfully, their username is appended to the saved list of login users, even if it is already there. Repeat logins fill the list with duplicates. A username should appear in the stored list only once, however often that user logs in.

On a 200 status, LoginActivity reads "login_users_list" from prefsHelper. If the list exists and is non-empty, it appends "," plus the username. Otherwise it stores the username alone. Nothing checks whether the name is already present, so every successful login grows the string. Anything that splits this list to show past users probably shows repeats, though that consumer still needs a look.

The simplest fix is in the append branch. I split mList on "," and skip the put when the username is already an element, using Arrays.asList(...).contains, which needs the java.util.Arrays import. A plain mList.contains(username) would be wrong, because "ann" would match inside "joanna". The empty and first-login branch stays as it is. Any duplicates already stored stay in place; I am only preventing new ones. Matching is exact and case-sensitive. A test should log the same user in twice and expect one entry. It should also confirm that a username that is a substring of an existing one is still added.